When MarksheetAdapter is built with only a list and an Activity, tapping a header and then choosing a target in the scroll dialog crashes the app. The crash happens because the adapter has no fragment to scroll. In that setup, choosing a target should simply do nothing.

The two-argument constructor of MarksheetAdapter, taking a list and an Activity, leaves frag null and pos at 0, and its javadoc already says so. The header tap handler still opens a ScrollDialog with the row's getScrollto() list. Its GoToPos callback then calls frag.scrollto(pos) without checking frag. So any screen using that constructor hits a null pointer exception as soon as the user picks an entry. I'll guard the call so it only runs when frag is non-null, and update the constructor's javadoc to describe the new behaviour: the pick is ignored rather than crashing.

An alternative is to not open the dialog at all when frag is null. But that changes what the header tap shows, and the dialog may still be useful to look at. The smallest fix is a check at the point of use, inside trigger(). frag is read when the callback fires, not when it is created, so if frag is set later the scroll will work.

A test should build the adapter with the two-argument constructor, fire the callback, and confirm it does not throw. A second case with a fragment-backed adapter should confirm that scrollto still receives the chosen position.